The view holders that build card bindings, including the permanent lock card, find their child views through several separate in-house "ViewFinder" helpers, each with its own method name (findChildViewById, findView, find). These do the same job as the standard AndroidX view-binding lookup, so the project keeps redundant helpers that can drift apart. We want every binding in these cards and sheets to use the AndroidX lookup, with no change in how views are resolved or in the "Missing required view" error when a view is absent. That lets us delete the duplicate helpers and keeps binding behaviour consistent.

The permanent lock card's binding method resolves thirteen child views in one long short-circuiting condition. Each clause calls app.ui.binding.ViewFinder.findChildViewById, casts the result where needed (TextView, ImageView, LinearLayout, SimpleDraweeView) and checks it for null. The local `id` is reassigned inside each clause after the first, so when a lookup returns null, `id` holds the failing resource. The NullPointerException then names that resource through getResourceName. If every lookup succeeds, a PermanentLockCardBinding is built with the root cast to ConstraintLayout.

The problem is duplication, not a broken lookup. This class imports app.ui.binding.ViewFinder. The locked card holder uses the same class. The unlock bottom sheet uses viewfinding.ViewFinder.findView, and the lanletra card holder uses bindings.ViewFinder.find. All of them wrap what androidx.viewbinding.ViewBindings.findChildViewById already offers. The plan is to make ViewBindings the single entry point so the custom helpers can be removed.

Since the method name is already findChildViewById with the same (View, int) signature, the change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the receiver in each clause. I keep the casts, the order of lookups, the inline `id` reassignment and the exception text as they are. The point is to change only the lookup source. I also leave the odd com.razorpay.R.id.title reference for the title view alone. It is unclear why it points there, but retargeting it is outside this task and could break the lookup. I considered keeping ViewFinder as a thin delegate to ViewBindings, which would touch fewer call sites. But that keeps the extra layer this work is meant to remove.

The edge case to check is semantic equivalence. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the children rather than matching the root itself. I still need to look at whether app.ui.binding.ViewFinder behaved the same way, especially for any ID that might sit on the root ConstraintLayout. If the old helper also matched the root, a binding that works today could start throwing. The first clause uses `id` as already set before the condition. That value is probably the bottom separator's ID, and it must stay correct because the error message depends on it. Beyond this file, every class that imports one of the ViewFinder variants needs the same switch. The module must depend on the androidx viewbinding artifact, and once nothing references the old helpers they can be deleted.

A test should inflate the permanent lock layout and confirm the binding method returns a binding with all thirteen fields non-null and the expected types. A second case should use a layout missing one required child, such as txt_unlock_cost. It should assert that a NullPointerException is thrown and that its message names that resource, which pins down both the short-circuit order and the `id` tracking.